The Wi-Fi report screen and the activities around it build their callbacks on the project's own interfaces: `AdSupplierFn` for no-argument callbacks and `RenderCallback` for one-argument callbacks. The shared helpers they pass these to are Kotlin-facing: the back handler, `toActivity$default`, `setOnSingleClick` and `lazy`. The home-grown interfaces keep these screens tied to library-specific types and make the helper signatures harder to read and to call.

The callbacks should use the standard Kotlin function types instead. Every screen must behave exactly as it does now when the back button or a report button is used.

Right now `WifiReportActivity` wires up six callbacks:

- `addBackHandler` gets an anonymous `AdSupplierFn` whose body only calls `finish()`.
- The `speedTest` button goes through `ViewVisibility.setOnSingleClick` with a 500L interval and a `RenderCallback`. It launches `SpeedTestActivity` through `BaseActivity.toActivity$default` and passes another `AdSupplierFn` that finishes the report screen.
- The `vpnConnect` button does the same with `MainProxyActivity`.
- The static `openAnalysis` helper does the same for `WifiAnalysisActivity`.

So the screen's whole interaction surface is typed against two project interfaces that only model "a function of zero arguments" and "a function of one argument".

What I want is for these call sites to speak the same language as the helpers they call. `BaseActivity` is moving to `Function0` for its lazy front-activity check and its back-press `runAction`. It is also moving to `Function1` for the theme observer and for the `createIntent` and `block` parameters of `startLoadingActivity`. `AdmitSdk.initialize` and `setCmpManagerSupplier` take `Function1`, and its ad-manager lazy is cast to `Function0`. If the activities keep passing `AdSupplierFn` or `RenderCallback` into helpers that now expect the Kotlin types, they either fail to compile or depend on those interfaces happening to extend the Kotlin ones. I'd rather not rely on that.

I could keep the project interfaces and make them extend the Kotlin function types. That leaves two names for the same concept and keeps the helper signatures murky. Replacing them at the call sites is mechanical and removes the ambiguity, so in this file I swap the two imports for `kotlin.jvm.functions.Function0` and `Function1` and change each anonymous class's type. The bodies stay as they are:

- the back handler still only finishes;
- the button handlers still check `it` with `ParamChecks.checkParameter`;
- the interval stays 500L;
- the `false` flag passed to `toActivity$default` is unchanged.

One thing I have to check carefully is the method names inside these anonymous classes. The back handler's body lives in `invoke_2`, and the `toActivity$default` callbacks use `finishActivity`. The `Function0` interface requires an `invoke()` method, and `Function1` requires `invoke(Object)`. The click handlers declare `invoke(View)`, which is not the erased signature. I need to confirm each class still has a real `invoke` override that forwards to these bodies. Otherwise the classes won't compile, or worse, the finish call silently never runs. The unclear names themselves I'll leave alone.

The same substitution has to happen in the neighbouring screens and popups that share these helpers:

- `WifiSpeedActivity`'s toolbar click and back handler;
- `ConnectPopup`'s cancel and connect buttons;
- `BaseActivity`, which needs the added `Function1` import;
- `AdmitSdk`, including `initialize$default`.

In `WifiSpeedActivity` the back path calls `showInterOnce$default` before `finish()`, while in this report screen back only finishes. That difference must survive the type change. I also still need to look at any remaining users of `AdSupplierFn` and `RenderCallback` across the project before deciding whether those interfaces can go.

For tests I want to pin down behaviour, not types:

- A back press on the report screen finishes it and triggers nothing else.
- Tapping `speedTest` starts `SpeedTestActivity`, and when the finish callback fires, the report screen finishes.
- The same holds for `vpnConnect` with `MainProxyActivity` and for `openAnalysis` with `WifiAnalysisActivity`.
- A second tap inside the 500L window does not launch twice.

A compile-level check that each callback is accepted where a Kotlin function type is expected covers the rest.